When the user confirms deletion of a saved card, the delete is started by building a DeleteCardCoroutine object and handing it to the payments view model. We want it expressed as an ordinary suspend call on the view model, launched in place, so the code is easier to read and maintain. Behaviour must not change.

Right now DeleteCardResultListener reads REQUEST_RESULT from the bundle and proceeds only on Activity.RESULT_OK, since a missing value reads as 0. It then casts DELETE_CARD_ID_ARG to a UUID and calls paymentsViewModel.launch with a DeleteCardCoroutine built from the view model, the id and null. That wrapper class adds nothing beyond a plain suspend call. I'm switching to a deleteCard extension on the view model, called inside a launch lambda. The paySavedCard path in PaymentSavedCardsFragment gets the same treatment, and the listener needs paymentsViewModel to stop being private there.

Inside the apply block, `this` is the UUID. Inside the launch lambda, `this` may be rebound, probably to a CoroutineScope. So I have to pass this@apply explicitly to get the card id. The RESULT_OK guard stays exactly as it is. A test should check that only a confirmed result calls deleteCard, that it receives the bundle's UUID, and that a missing or cancelled result deletes nothing.